The request-header interceptor uses local variable names that misstate what they hold, which makes the signing and URL-rewrite logic hard to follow and easy to misread during review. The request-body text is named as if it were Base64, though it is read straight from the body and parsed as JSON. The four-digit random number appended to the request timestamp is named as if it were an encryption key. The request builder has a meaningless numbered name. I want these names to describe what the values actually are, with no change at all to behaviour, headers or URLs.

The interceptor reads the request body into a buffer in two places. For a multipart request it takes the first part; otherwise it takes the whole body. Both paths call readUtf8 and pass the text to Gson as a MutableMap<String, Any>. In both places the string is named requestParamsBase64, yet nothing decodes Base64. It is plain UTF-8 text handed directly to the JSON parser. In the multipart branch the same variable is also logged as the params. So the name suggests an encoding step that does not happen, and a reader looking for where decoding occurs would search for nothing.

The second misleading name is aesKey. It holds String.format("%04d", r.nextInt(9999)), and its only use is being appended to current, the timestamp later sent as the requestTm header. Within this method it never feeds any cipher, so calling it a key implies a role it does not have. I'll call it a random suffix, since that is all it does here. The third name is request1. It is the result of request.newBuilder() with the User-Agent, requestTm, termTyp and other headers chained on. It stays a builder until build() is called, either in the batchUpload branch or at the end. The "1" hints at a second request object, which adds to the confusion because newRequest is the real built request.

I'm deliberately keeping this to renames. I could also tidy the redundant `?: ""` on a String that readUtf8 never returns as null. I could touch the `!!` on the multipart cast, or collapse the duplicated body-parsing into a helper. Each of those changes what the code does, or at least how it reads structurally. That makes the review harder to verify as behaviour-neutral, so they can come separately if wanted. Keeping the elvis expressions exactly as they are means both branches parse identically to today.

Every use has to follow the rename. For the body text that means the Gson call and the Log.d line in the multipart branch, plus the Gson call in the plain-body branch. For the suffix, the concatenation onto current. For the builder there are more uses. The conditional header(str_HeadKey, str_HeadValue) and the mapSign loop use it, and so does the method(request.method(), request.body()) call. The batchUpload branch uses it for url() and build(). After that come the url(newUrl) assignment and the final build() before chain.proceed. Missing any of these would not compile, so the compiler catches omissions. These are all locals inside intercept, so nothing outside the method refers to them and no other file needs touching.

The edge cases are the ones that already exist. An empty or null body goes to the else path that leaves str_RequestParams to be replaced with an empty HashMap. A multipart request's first part is read the same way as before. The batchUpload early return must still build from the same builder with the same headers after swapping the host. None of these paths change, since only identifiers move.

A test should pin down that the outgoing request is unchanged. For a JSON body and for a multipart body, the forwarded request should carry the same User-Agent, termTyp and extra head-key headers as before. Its requestTm should still be the timestamp followed by exactly four digits. For a batchUpload URL, the host should be rewritten to the file server base while the headers are kept.